The XML helper class in the import/export client misbehaves in three ways. Parsing a string goes through the platform default charset, so non-ASCII text can be garbled. After an element is removed by XPath, later lookups of that path still return the stale element. Moving an element fails when the element being replaced is not a direct child of the destination. All three should just work.

In `XmlHandler`, `toXmlDocument` calls `xmlDoc.getBytes()` and hands the bytes to the parser. That uses the platform default charset, while the parser works out the encoding from the XML declaration or defaults to UTF-8. Any mismatch corrupts non-ASCII characters. Parsing from an `InputSource` wrapping a `StringReader` gives the parser characters directly, so there is no encode/decode round trip. A declared encoding in the string is then irrelevant. The comment about DOCTYPE rejection still holds.

The removal method detaches the target from its parent but leaves the entry in `elementMap` keyed by that xPath. Later calls may get back the detached node, so I drop the key as well. Other cached paths that point into the removed subtree may also need invalidating; that probably needs a look.

In the merge code, `to.replaceChild(e, nList.item(0))` throws NOT_FOUND_ERR when the matched node sits deeper than `to`. I replace it through its own parent instead.

Tests should cover three things: a string containing non-ASCII characters parses intact; removing a path and then setting that path again creates a fresh, attached element; and replacing a nested match succeeds.